Several local variables in RewardVideoAdView have short or unclear names, such as `cardReg` for the end template's card layout and `cl` for the BR content layout. This makes the view code harder to read and maintain. They should get descriptive names, with no change in behavior.

In RewardVideoAdView, the end-template setup reads `endTemplate.getCardLayout()` into a local called `cardReg`. If it is non-null, the code attaches `getClickAreaListener()`. Further down, the code hides the BR content layout from `templateView.getBRContentLayout()`, which sits in a local called `cl`. Neither name says what the variable holds. I'll rename them to `cardLayout` and `brContentLayout` to match their getters. Both locals are used only inside their own small null-check blocks, so the renames are self-contained. The null checks, the click listener and the `GONE` visibility stay exactly as they are.

This is part of a wider naming cleanup in the view layer. Other classes are getting similar fixes, such as `videoView2`, `isMused`, `gTarget` and single-letter parameters. I'm only renaming locals here, with no restructuring, to keep the risk at zero. No new test is needed. The existing behavior, where the card click goes to the click-area listener and the BR content is hidden, should still hold, and a compile plus the current tests will check it.